The video status screens still use generic parameter names like paramFragmentManager, paramBundle and paramInt. These names say nothing about what each value holds, so the code is harder to read and maintain. Give them descriptive names that match the framework conventions, with no change in behaviour.

In VideoStatusFragment, the HomePagerAdapter constructor takes paramFragmentManager and hands it to super. onCreateView takes a Bundle called paramBundle. These placeholder names hide what the values are. I'll rename them to fragmentManager and savedInstanceState, which matches the names Android uses for these callbacks. The same placeholder style shows up in the VideoStatus activity's pager adapter, page-change callbacks, onCreate and onOptionsItemSelected, and in PlayAllClickListener.onClick. I'll give those position, state, positionOffset, positionOffsetPixels, item and view so the screens read consistently.

This is a pure rename of parameters, so signatures and overrides stay the same. The only risk is a body that still refers to an old name. In onCreateView the Bundle probably isn't used in the body, but I still need to check the whole method. Any body that uses a renamed parameter, such as super.onCreate or getItem, has to change with it. No new test is needed. A clean compile plus the existing behaviour covers it.